API paths and other strings built with String.format and %d follow the device's default locale. On devices set to locales with non-ASCII digits, a collection id can come out in those digits, and the request URL breaks. Every such path should always use plain ASCII digits.

In LikeCollectionRequest, the path for toggling a like is built with String.format("/api/collections/%d/likes", id), where id is the collection id. That call uses the JVM default locale, so %d can render localized digits, for example Arabic-Indic ones. The server expects ASCII digits, so the URL points at nothing valid. The same pattern appears across the project: collection update, delete info, interest, comment likes, cover page, popular comments, Cloudinary blur, and a CSS snippet in CardResourceExpandingWrapper. I'm fixing them all together.

The smallest and clearest fix is to pass Locale.US explicitly and import java.util.Locale. String.valueOf or concatenation would also give ASCII digits, but keeping String.format with a fixed locale leaves each call's shape the same and matches the other call sites. The POST or DELETE choice based on like stays as it is. A test should set the default locale to something like ar and check that the built path still reads /api/collections/42/likes.